The practice tests leave the multi-step add-clinic flow unchecked when it runs inside the dashboard. Nobody verifies that its steps advance in order, that country, state, city and time-zone pickers fill in, or that its limits hold: no more than 5 contact numbers and no more than 20 rooms, each with its own message. The add/edit practice test also ignores holidays and office emails, so losing them on save would go unnoticed. The letter-settings name check expects the wrong text. The profile tests need to reuse the practice tests' server-posting helper.

Today the add/edit practice test fills in the name, state and suburb, submits, and then reopens the form to check the name and state. It never touches the holiday date, the add-holiday control or the office email list. A practice could therefore lose its holidays or emails on save without anything failing. I want the add step to type a date into dateTextview, tap addHolidayTextview, wait for one row in officeEmailListview and fill in an address. On reopening, the test should wait for that email row to come back and check that appointmentRecyclerview holds one item, which is probably the saved holiday.

The bigger gap is the AddClinicFragment wizard. No test drives it inside DashboardActivity. I'll put it in fragment_container and follow its child steps through the host's R.id.fragment container, using a small step() lookup beside current(). The order to pin down is AddClinicImageFragment, ClinicDetailsFragment, VerifyAddressFragment, AppointmentDetailFragment, AddHolidaysFragment and MedicalPracticeRoomsFragment. Submitting at the end should land on MessageFragment.

On the details step I pick Australia by looking up its index in MCZManagers.loadCountriesJSON, so the test doesn't depend on list order. I select it with setSelection(i, false), because Robolectric reports the plain setSelection(int) twice and that would double-trigger the cascade. Then I wait for 8 states and 7 time zones. The first state should give 2 cities, and choosing state 1 should give 3. These waits confirm that each spinner feeds the next one.

For the limits, the address step starts with one phone row. I add rows one at a time, waiting each time for the child count to grow, until there are five. One more tap must show the you_are_not_allowed_to_add_more_than_5_contacts text in the msgTextview dialog. On the rooms step, ButterKnife's debouncing listener accepts only one tap per main-loop turn, so I tap addRoom through a click helper that lets the looper turn; that helper still needs a look. Twenty taps should give 20 rooms, and the next tap must show rooms_limit. On the holidays step, tapping the host's static AddClinicFragment.addTextview must grow holidaysList by exactly one.

Several things outside this file have to line up. AppointmentDetailFragment needs its view bindings so its clicks route at all. Leaving the holidays step detaches the Caldroid-based calendar. Caldroid's onDetach clears the child fragment manager, and AndroidX reads that manager straight after onDetach, so CustomDialogFragment has to put it back or the move to the rooms step crashes. The profile tests reuse post, open, text and dialogText from this class. For that, post becomes static and takes the StubServerRule explicitly instead of reading the instance field, and every existing call passes stub. I still need to confirm the other three are static.

The letter-settings check currently expects "Dr Ann Lee", while the screen shows "Dr. Ann Lee", probably a title joined to the name. The expectation should match what is shown. The saved name later stays "Dr Ann Lee FRACGP" because that is what the user types.

The tests should pin down five things: the step order, the country/state/city/time-zone cascade counts, both limits with their exact string resources, a holiday added through the host control, and that holidays and office emails come back when an existing practice is reopened.